The order search screen calls the event bus and the JSON library through unclear single-letter methods: `EventBus.a().a(this)`, `EventBus.a().c(this)` and `JSONArray.a(tags)`. These probably do not match the libraries' public API, so the screen is hard to read and may not build.

The screen should use the libraries' normal, readable API. Behaviour should stay the same:
- the activity registers for finish events while it exists;
- it unregisters when destroyed;
- it keeps saving the search-tag history as a JSON string.

Right now `onCreate` registers the activity with `EventBus.a().a(this)` so that `onEventMainThread` receives `ActivityFinishEvent`, and `onDestroy` unregisters it with `EventBus.a().c(this)`. The search history is saved in two places with `SharePFUtil.put("SearchOrder", sharePrefKey, JSONArray.a(tags))`: in the editor-action handler after the six-character check, and in the tag-click handler after the tag is moved to the front. The names `a` and `c` are unclear, and they probably do not line up with the library methods we actually link against.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and serialize with `JSONArray.toJSONString(tags)`. That keeps the same semantics: one bus instance, registration paired with unregistration, and a JSON string stored under the same file and key. I won't wrap these calls in a helper. The sibling search activities and `SureOrderActivity` use the same patterns and need the same replacement, so the direct library calls stay consistent everywhere. Some related list screens also need their load-more override and detail-URL constants adjusted to match; I should check those.

A test should confirm three things:
- a finish event closes the activity while it is alive;
- no event reaches it after destroy;
- the stored history still parses back into the same tag list with the same order.